When a video is captured, the media scanner is asked to index the file at the moment recording starts, while the file is still empty or incomplete. Gallery and other media apps therefore may not see the finished video, or may see a broken entry, until something rescans storage. The file should be indexed only once recording has stopped and the recorder has released it. Separately, when the SD card is unavailable or camera setup fails, the activity shows its error and finishes but keeps setting up the camera and recorder anyway.

Right now the scan broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE goes out at the end of the setup path, just after the MediaRecorder is prepared. At that point nothing has been written, so the scanner indexes an empty or partial file. The `File` returned by getOutputMediaFile is a local, so stopRecording has no way of knowing which file to announce. I cannot rebuild the path there either, since the name carries a timestamp. So I keep the file in a `video` field and send the broadcast in stopRecording, right after the recorder is reset and released and the camera is locked. By then the recorder has let go of the file. When getOutputMediaFile returns null, setup already calls stopRecording, so that path needs a null guard to avoid Uri.fromFile throwing on a null file.

The early exits need a fix too. In onCreate, the no-SD-card branch shows its toast and calls finish(), but execution carries on and reaches the camera setup. That camera probably never gets released, because the activity is already finishing. The catch for bad camera parameters does the same thing and goes on to create a MediaRecorder. In both places I return right after finish(). finish() alone does not stop the method.

For tests, the start-recording test should no longer expect a broadcast. It should assert that the broadcast list is empty while recording runs. The stop test, by button and by surface teardown, should capture the recorder's output path before stopping. It then checks that the last broadcast is a scan intent whose data is that file's URI. The no-storage test should check that the `camera` field stays null. A second stop is still called to show it does no harm, though I still need to check that it cannot send a second broadcast.